The bill list item binding refers to bound variables as `bill` and `position`, but the base binding class now names these fields with an `m` prefix. The binding no longer lines up with its parent, so it needs to store and read those values under the renamed fields again.

Right now `BillItemBinding` writes the incoming values in `setBill` and `setPosition` to `this.bill` and `this.position`. Before working out what to show, the bindings method copies those two fields into locals so it is safe across threads. These fields belong to the parent `BillFeeItemBinding`. The parent probably now declares them as `mBill` and `mPosition`, so the old names either fail to compile or point at stale fields. The fix is to use the prefixed names everywhere the subclass touches them: in both setters and in the local snapshot. The dirty-flag updates (0x2L for bill, 0x1L for position) stay as they are.

I'm not adding alias fields or accessors in the parent. Renaming the references keeps the subclass as thin as the rest of the generated-style binding code. Other binding subclasses of the same base probably need the same rename, and the layout variable names still need checking.

A test should check that after `setBill` and `setPosition`, running the pending bindings shows the bill's item name and time for the given position.